LabelText refers to its content slot and its invoke return value through short, opaque type names (h0.c_2 and C5.D_2.a). These names make the class hard to read and hard to match against the Compose and Kotlin APIs it actually uses. Replace them with the real library types, keeping behaviour unchanged, and do the same across the sibling composable wrappers.

LabelText holds a text, font size, bold flag, modifier, max lines, a content slot typed h0.c_2, and the changed and default flags. Its invoke forwards all of these, plus the composer, to androidx.glance.appwidget.protobuf.a0_2.x. The changed flags have bit 0 set and pass through Z.c_2.G. It then returns C5.D_2.a. From how it is used, h0.c_2 is a composable lambda and C5.D_2.a is the Unit singleton. I am naming them androidx.compose.runtime.internal.ComposableLambda and kotlin.Unit.INSTANCE, in the field, the constructor parameter and the return.

This only changes types, so the call and the flag arithmetic stay as they are. Z.p_2, Z.c_2, l0.p_2 and Q5.e_2 are left alone for now. The same renaming has to happen together in MagnifierContentLambda, ScreenRenderer, RetryAction and ScrollSnapCollector, and probably in other places, so that everything still compiles. Whether a0_2.x takes ComposableLambda as its parameter type still needs a look. A test should check that invoke still returns Unit and still passes changedFlags | 1 through G, with defaultFlags passed unchanged.